Rerunning tSNE with a changed iteration count goes wrong in two ways. When no earlier iteration count is stored, the run fails instead of keeping the file names it started with. When the derived cluster parameters cannot be written, the failure is only printed and the caller sees no error. Renamed EPA files should also follow the new output name.

When the stored iteration count differs from the requested one, TSne calls renameTSneFiles and reads "outFile" and "filePath" from the returned map without checking it. If nothing was renamed, probably because no previous count was stored, the map is empty and outputFile.getName() throws. I will treat an empty map as "keep the current names" and skip the reassignment. Inside the rename, newEpaFile is built from the old output file's name. It should be derived from the new output name through createEPAResultFile, the same way the caller does it. The IOException from writing the EPA result is caught and only printed, so I will also set it as the error message on algoResults. While I am here, FileUtils.delete should tolerate listFiles returning null. The readers and writers in MatrixUtils and saveFile should close through try-with-resources.

The tests need to pin down two things. First, a rerun with timing options stored but no iteration count still produces a CSV with 331 lines. Second, when a directory sits where the EPA file should go, run() returns a non-null error message.